Several menu actions open planner screens by writing the screen's class name out as a string. A rename or a typo in one of those names is not caught at build time and only fails when a user taps the action. The profile menu entry also does nothing: it reads the view model and stops. The planner screens should be opened by direct class references. Tapping the profile entry should show the profile list dialog whenever the view model is not loading.

In `MenuActionHandler`, mode 16 builds its intent with `setClassName` and the literal name of `PlannerJourneyDetailsActivity`. Mode 26 calls `openActivityByName` with the name of `PlannerSummarySimpleActivity`. Neither string is checked by the compiler, so a moved or renamed class would break these launches with no warning. I will import both classes and launch them by reference: `Intent(activity, PlannerJourneyDetailsActivity.class)` for mode 16, and a class-based launch helper on the activity for mode 26. That helper (`startActivityOf`) still needs a look to confirm it exists and behaves like `openActivityByName`. Mode 16 must keep its current behaviour: the journey extra is added only when `activeJourney` is set, and the station extra is always put, even as null. The same string-to-class change is being made for the journey details and K-card screens in `MainActivity` and `MainActivityHandler`. Other named launches, such as the harvested-tickets screen, stay string-based for now.

The profile case checks `isLoading`, takes `viewModel2`, and then simply breaks, so nothing ever appears. I will call `showProfileListDialog(viewModel2, activity, activity)` inside the not-loading branch. Its signature still needs checking. Tests should cover two things. First, modes 16 and 26 resolve to the expected activity classes, and mode 16 carries the right extras. Second, the profile dialog is shown only when the view model is not loading.